The player mixin that adds the critical damage and critical chance attributes is cluttered with explicit casts to Attribute every time it reads those registry entries, plus an import that exists only for those casts. The networking code that shows the level-up message on the action bar wraps its single translation argument in a hand-built array. This noise produces redundant-cast warnings and makes the crit logic harder to read. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in gameplay behaviour.

Right now the player mixin registers the two crit attributes on the player's attribute builder, replaces the vanilla 1.5 crit multiplier with the value of the critical damage attribute, and, when a hit is not already a crit, rolls a random float against the critical chance attribute. Every one of those places casts the result of ModItems.CRITICAL_DAMAGE.get() or ModItems.CRITICAL_CHANCE.get() to Attribute before passing it to m_22266_ or m_21133_. Those entries probably already yield an Attribute, so the casts add nothing; I still need to confirm that in ModItems, because dropping the casts only compiles if that holds.

The cleanup is to drop the casts and then the Attribute import, which is left unused. I prefer this over keeping the casts for explicitness, since the registry typing already carries that information and the casts just hide it. Overload choice should not move: m_22266_ is called with one argument here and m_21133_ takes the attribute as before. The same kind of noise is in the networking code: Component.m_237110_ takes its format arguments as varargs, so passing newLevel directly builds the same one-element array that the explicit new Object[] did, as long as newLevel is a plain value and not itself an array.

No logic changes, so a test only needs to show behaviour stays put: with critical damage set, a crit uses the attribute value as its multiplier; with a chance of 1 or more, every non-crit hit becomes a crit; and the action bar message still shows the new level.